The null-argument checks in MetricsReporter still go through the old Preconditions helper, while the rest of the codebase is switching to Preconditions2. Mixing the two leaves the reporter out of step with everything else. MetricsReporter should do its checks through Preconditions2 like the other classes.

MetricsReporter checks its inputs in two places. The constructor checks timeUnit under the name "timeUnit", and reportMetric checks metric under the name "metric" before it enqueues a MetricFlushTask on the sink. Both calls go to Preconditions.checkNotNull. Across the project the same calls are moving to Preconditions2 with the same names: ForwardingTimeout, SourceObservable, the mappers and predicates, and TargetMatchPredicate's equal call. If this class stays on the old helper, it blocks retiring that helper and keeps two implementations alive. I could keep a thin bridge in Preconditions, but a direct one-for-one swap is simpler and matches the other classes.

The argument names stay the same, so the error messages should be the same, provided Preconditions2.checkNotNull builds its message the way the old helper did. I still need to confirm that. Both checks must still run first: before anything is assigned in the constructor, and before the task is queued in reportMetric. Tests should pin that a null timeUnit fails construction, and that a null metric fails while leaving nothing on the sink.